Calling paintToImage on a UsefulPanel that has never been shown on screen gives an image without its child components. Their area comes out blank. Rendering panels straight to images, for export or in headless tests, should include the children as they would appear once displayed.

Today paintToImage reads getPreferredSize, makes a BufferedImage of that size and calls paint on it. On screen, the window's layout pass has already given the panel and its children bounds. A panel that was never shown has no such pass, so it probably still has a zero size and children at zero bounds. Those children paint nothing into the image. The fix is to lay the panel out myself when isDisplayable() is false: setSize to the preferred size, then run validateTree while holding getTreeLock(), as the AWT tree code expects. I could validate in every case, but resizing a displayed panel would disturb a live layout, so I only do it for undisplayed ones.

The test wraps a red JPanel with a preferred size of 40 by 30 in a UsefulPanel that is never shown. It checks that pixel (10,10) of the painted image is red.